Screens that gate Pro-only features, such as the stock toggle, read a single premium flag from the current user. That flag does not show where the Pro state comes from or until when it holds. Screens need one composable Pro state: unknown while settings load, empty when nothing grants Pro.

Today SharedHelpers asks ComposeSetter.currentUser for a UserState and gates stock on user.isPremium(). I want a composable in ComposeSetter that returns the user's Pro state, which screens like the stock check, trash and new-entry forms can share. It consumes the Account2 from LocalAppContainer and remembers account.repository.settingsFlow() so recomposition does not create a new flow. It collects that flow the same way the surrounding code collects settings. It returns null while the settings map is still null. I chose to derive the state from settings rather than add another field to the user object because the settings already carry every grant kind, and one place should decide among them.

The grant kinds are tried in a fixed order: billing, licence key, account, trial. The first one that yields a grant becomes ProState(source, until, owner). If none does, the result is ProState.EMPTY, which is not null, so callers can tell "loading" apart from "not Pro". The stock check then uses user.hasSource(). Tests should cover three things: the null result before settings arrive, EMPTY when no kind yields a grant, and the earlier kind winning when several do.